On the camera alarm-notification screen, turning push notifications on stores the setting as enabled even when the push token is refused. The switch then shows "on" but no alerts arrive. A failed registration should leave the switch and the stored setting off, so the screen shows the real state.

Right now, checking the switch writes true to "camera_tuisong" in `ms` before the result comes back. It then calls `setPushToken` with ALIYUN and `APPConfig.USER_DEVICE_ID`, and the `IResultCallback` ignores the result. Its `onError` is empty, so a refused token leaves the flag true and the switch on. Unchecking only stores the flag, with no unregister call. I could write the flag only in `onSuccess`. But the flag is already written eagerly and other code probably reads it right away, so I'll keep that and roll back in `onError` instead. It puts false and calls `sbCameraTuisong.setChecked(false)`.

That setChecked re-enters the checked-change listener on its else-path. That path should just store false again, so it's harmless. I'll still need to confirm the listener fires and that the callback runs on the main thread. MenLingTongZhiActivity has the same empty `onError` and needs the same fix, plus the comment update. A test should make the token refused, for example with the native client destroyed, then switch on and assert that the switch and the stored flag both end up false.